The in-app browser mishandles several cases, and the tests do not cover them. Links such as mailto: should open in an app that handles them. If no app can, the link should simply be ignored rather than crash the app or end up in the web view. A new window opened by script, with no link under the touch point, should be declined instead of failing. The home page check on Back should accept the address with a trailing slash. Keys other than Back should not be treated as Back. The tests need to pin each of these down.

Right now, `shouldOverrideUrlLoading` special-cases dial links and then handles http links for our own site and for external sites. Other schemes, like mailto:, get no handling of their own in the part I'm touching. In `onCreateWindow`, the code takes `hitTestResult.extra` and passes it straight to `Uri.parse`. When a script opens the window there is no link, so `extra` is null and parsing it probably throws. `onKeyDown` ignores `keyCode` entirely. It only compares `webobj!!.url` with `urlhome` for an exact, case-insensitive match, so a home URL ending in a slash is not treated as home.

The activity gets four fixes. Non-http URLs go to an ACTION_VIEW intent inside a try that swallows the exception, and the method returns true either way. `onCreateWindow` returns false when `extra` is null. `onKeyDown` hands any key other than Back to `super.onKeyDown`. The home comparison strips one trailing slash before the case-insensitive check. I prefer catching the failure of `startActivity` over querying the package manager first, because it keeps the code short.

In the test, the `pressBack` helper becomes a general key-press helper that takes a key code, so the same path can send both Back and volume-up. For mailto:, I check that the override returns true and that the next started activity carries the mailto data string. Then I turn on Robolectric's `checkActivities(true)` so an unresolvable scheme like "unknown:x" makes `startActivity` fail. That lets me assert the override still returns true instead of crashing. For the script-opened window, I set a hit test result of UNKNOWN_TYPE with null extra. I then assert that `onCreateWindow` returns false and that nothing was started.

The home-page test changes its URL to the mixed-case form with a trailing slash, so the exit dialog proves both the case and slash tolerance together. In the back-navigation test, volume-up must return false, and `goBack` must still have been called exactly once after the real Back press. That shows the first key never reached the navigation logic. I expect the volume-up assertion relies on the default super handling returning false under Robolectric; that is worth confirming when running the test.